In the medicine edit screen, the reminder time picker reads the current time from a local Calendar called `c`. That single-letter name says nothing about what it holds. It should have a descriptive name so the dialog code reads clearly and is easier to maintain, with no change in behaviour.

In `showTimeDialog`, a local `Calendar.getInstance()` is stored in `c`. It is read twice, when `TimePickerDialog` is built, to seed the initial hour via `HOUR_OF_DAY` and the minute, with the 24-hour flag set to true. The name gives a reader no hint of its role. This matters more because the surrounding method is long and handles both editing and adding reminders through `adapterReminder`. I am renaming it to `calendar`, which matches the type and how it is used.

This is a purely local rename. The variable is scoped to this method, and its uses are the `Calendar.getInstance()` declaration and the two lookups in the constructor call. I also considered inlining the two calls, but that would fetch two separate instances, so one named local is cleaner. The method body I can't see still needs a quick check that nothing else there shadows or refers to `c`.

No test change is needed. At most, a check that the picker still opens at the current hour and minute.